The listener and watcher classes used by the transfer and fund trade pages have numbered names like StockCodeWatcher2 and ConfirmClickListener5. These names say nothing about which page or action they serve. Someone reading TransferPage cannot tell what its code watcher or verify-button listener does without opening the class. Each should carry a name that states its page and role, with no change in behaviour.

TransferPage attaches StockCodeWatcher2 to stockCodeEdit and ConfirmClickListener5 to the verify confirmButton. Two comments also rely on the watcher's name. One explains that the watcher only queries at exactly six characters, which is why the LengthFilter is 6. The other, in the clear-after-submit path, says that clearing the code fires the watcher, which resets the available quantity and the stock name. The numeric suffixes exist only to tell apart near-identical class names across several pages (FundCodeWatcher2/3/4, ConfirmClickListener2/3/4). That is why they mean nothing to a reader. I'll rename them to TransferPageCodeWatcher and TransferVerifyClickListener, matching the Chinese doc comment on the listener ("证券划转验证按钮"). A neutral scheme such as a generic prefix plus a page name would still hide the role, so I'm not using one.

This is a pure rename. The class bodies, constructors taking TransferPage, and registration points stay as they are. The comments must be updated so they don't point to class names that no longer exist. The sibling pages (FundEntrustPage, FundSplitMergePanel, FundTradeView, CapitalTransferPage) get the same treatment in the same pass, so no numbered name is left. No behavioural test applies. Compilation and a search for the old names are enough. Any reflection or ProGuard keep rules naming these classes probably still need a look.